The IM friend class is called FriendBean2, a name that says nothing about what it is. It is easy to confuse with the trends screens' own FriendBean. The IM-side friend type needs a clear name and a short doc comment, so readers can tell the two apart.

In PacketDispatcher, the history answer is decoded by MessageHistoryPacket. Its friends, kept in MessageHistoryBody.messages, are then pinyin-filled and put into FriendCacheManager's friend map. All of that is typed as FriendBean2. The "2" suffix only hints that some other friend bean exists, namely com.dalvilio.trends.bean.FriendBean. It does not say which side owns which. A rename is the honest fix, and "Im" as a prefix matches ImUiHelper and ImMessageSender. I am not going to merge the two beans, because they come from different sources and serve different screens. I'll add a class comment on where the IM friend comes from and that it lives in FriendCacheManager.

This is a pure rename, so behaviour must not move. Every reference has to follow:
- imports and loop variables
- the instanceof checks in BaseListAdapter
- the casts in SearchContactAdapter
- the listener fields
- FriendNotifyJsonHandler
- ContactSectionUtil
- UserPageTest

The javadoc @see tag in MessageHistoryBody needs updating too. FriendCacheManager's map value type probably does as well, which is worth a look. A compile plus the existing UserPageTest is the real check.